Structures the mod builds, like room 172 and the "My home" house, and doors it breaks exist only in the player's view. After saving and reloading they are gone, because only the integrated server's world is saved. The room's darkening overlay is also painted several times per frame. The test host has to be able to set and check the saved world and count how often a colour is filled in one frame.

The test host's set writes through Minecraft.m_91087_().f_91073_, the client level, and block reads the same level. In single-player, though, the integrated server's level is the one that is saved. Place, break, hurt and death events also carry the server's player. So a test that sets blocks through set is building scenery the server never sees, and checking block only proves the client shows it. I route set through server().level, using m_91092_(). The server sends the change on to the client, so block keeps reading the client level, which is what the player sees. I add saved to read the server level, so a test can assert that something persists, such as the door's facing in Room172Test. One edge case: server() is null when connected to a remote server, but the host always runs single-player.

The mod code moves its world changes onto the server side as well. That work is elsewhere. The overlay is a separate bug. RenderGuiOverlayEvent.Post fires once per HUD layer, so the fill is drawn once for every layer. The old lastFrame.filled check cannot notice this, because it only asks whether any fill of that colour happened. I add fills(color), which counts the entries in lastFrame.fills whose fifth field equals the colour. That lets a test require exactly one darkening fill per frame.